CheckSnFlagObserver and several sibling API observers update their view-model fields through calls whose names, like `j`, do not say what they do. The outcome should be readable LiveData-style updates that are consistent across the observers. Success and failure behaviour must stay the same.

Right now CheckSnFlagObserver works like this. On a 200 code it pushes true into viewModel.snSuccess. On any other code it pushes false and forwards baseModel.getMsg() into viewModel.textData. In error() it pushes false and the msg. Every one of these updates goes through a method named `j`. The name is unclear, and I read it as the synchronous setter. Other observers use `i`, which I read as the posting variant. So I am replacing `j` with setValue here and in the sibling observers. Where `i` appears, as in RegisterObserver and ViewStatusObserver, I am replacing it with postValue.

I am keeping each call's existing semantics rather than switching everything to postValue. Code that reads the value right after it is set probably relies on the update being immediate. The catch is that setValue has to run on the main thread. That seems to already hold today, but I still need to confirm how these observers are subscribed. A test should check three things. A 200 response sets snSuccess to true and leaves textData untouched. A non-200 response sets it to false and sets the server message. error() sets false and msg.